GroupActivity does not build. It refers to the camera-permission dialog helper through a nested-class import that is not valid Java. It also calls dialog and image-path helper methods and a listener interface under names that do not match the utility classes. Its row "more" click handler does not match the method that OnItemMoreListener declares. The screen should compile again and behave as before: tapping a row's "more" control selects that topic, and a denied camera permission shows the reminder dialog, whose confirm button opens the app settings.

GroupActivity imports DialogUtils$ShowMissingPermission. Java source cannot import a nested class written with a dollar sign, so the import has to go through DialogUtils and refer to the class as DialogUtils.ShowMissingPermission. The calls made on that class are also wrong: showMissingPermission, setListener, PermissionDialogListener and onOptionSelected. SendTopicActivity and SendAuthorizeActivity are being fixed the same way and use show, setCallBack, CallBack and call, so those are probably the helper's real names. The same applies elsewhere. The cameraImagePath setup calls ToastUtils.getCachePath, while the sibling activities build their photo paths with ToastUtils.createImagePath. The class implements OnItemMoreListener but overrides onItemButtonClick, and the @Override annotation on it will not compile if the interface declares onItemMore.

I could add aliases in DialogUtils, ToastUtils and the interface so this file compiles unchanged. That would leave two vocabularies for the same helpers, and the other activities are already moving to the single set of names. The smaller and more consistent fix is to rename the call sites here. The arguments stay the same: the title, the camera message, the cancel and confirm labels, and index 1 for the camera-path helper. The body of the row handler also stays as it is, so it still stores the row position in popupMore.

The permission dialog's case 1 still calls openAppSettings, and the check in case 0 with allPermissionsGranted stays the same. The main check is that the project compiles. Beyond that, I want to confirm three things by hand or with a test. First, denying the camera permission shows the dialog and pressing confirm opens the app settings. Second, tapping a row's "more" control still reaches the handler with the correct position. Third, a photo taken with the camera lands at the path that createImagePath returns for index 1. The files not shown probably need the same renames.